The ButtonCommand variants are named CommandNone, CommandStart and CommandStop, and none of these names says what each one does. Readers of the detector code need a comment to map each command to its prompt. The commands should carry names that state the prompt they open.

Today DetectorClickListener sends ButtonCommand.CommandStop on every click. The fragment's subscriber maps CommandStop to requestEnableBluetooth, CommandStart to showEnableBluetoothPrompt and CommandNone to requestFineLocationPermission. The names suggest a start/stop lifecycle, which has nothing to do with these prompts, so the fragment needs a comment to explain the mapping. In the view model, the short-press fallback and the long press send CommandNone, which reads like "do nothing" even though it asks for a location permission.

I am renaming the three objects in the sealed class after their prompts: RequestFineLocationPermission, ShowEnableBluetoothPrompt and RequestEnableBluetooth. Adding better comments would leave the misleading names in place. Every sender has to move with the rename: the view model's press handling, the fragment's when branches, and this listener, which should send RequestEnableBluetooth and keep its KDoc in step. The fragment comment can shrink to a line. The behaviour does not change. A test should pin down that a click emits RequestEnableBluetooth and that each press type still reaches the same prompt. Other senders elsewhere in the project probably need a look too.